The lambda parameter in `translitRuToEn` is named `it0`, which tells a reader nothing and sits awkwardly next to the implicit `it` of the inner `let`. It should get a descriptive name so the transliteration loop reads clearly, with behaviour left exactly as it is.

`translitRuToEn` walks the input's characters. For each one it records whether it was upper case, lowercases it for the lookup in `mapRuToEn`, and inside a `let` restores capitalisation of the mapped string using the implicit `it`. The outer parameter is called `it0`, which looks like a placeholder invented only to avoid a clash with that inner `it`. Two similar names in one block make it easy to mix up the source character and the mapped English string.

I am renaming `it0` to `character` in the parameter and its three uses: the `isUpperCase` check, the `lowercaseChar` call, and the fallback branch. I could rename the inner `it` as well, but that touches more lines, and one descriptive outer name already removes the ambiguity. This is a pure rename, so upper-case handling and multi-letter mappings stay the same. No other code refers to a lambda parameter, so nothing else needs to change. Any existing transliteration tests should pass unchanged.